The account screens' view model no longer lines up with the network layer. It still calls request helpers, callback types and API method names like checkVerifyCode, sendMobileCode, checkMobileCode and changePassword. These do not match the API service as it is now declared, where the RxJava calls return Observables and are named after the endpoints they hit. The MFA, contact-info change, password, tenant-config and log-list flows need to call the current API methods through the shared request path, so the account features build and keep working the same way for users.

AccountViewModel handles several things: fetching the MFA type, verifying and sending MFA codes, reading the tenant config, sending and checking a contact-info code, changing the password, and paging the log list. Each method passes its API call to RequestHelper.execute with an anonymous ResponseCallback(this), and the methods that send data first build a JSONObject and wrap it with getRequestBody. The overrides of loadSuccess(Object) and loadFail(Throwable) then push results into the LiveResult fields. That pattern is fine. What has gone stale are the names around it.

The API service now declares RxJava methods returning Observable<BaseResponse<...>>, and getTenantConfig is one of them instead of a suspend function. The contact-info endpoints are sendInfoCode at /api/info/code/send and changeInfo at /api/info/change, and neither has any mobile-specific name. Other view models are moving the same way. LoginScanResultViewModel, AboutViewModel and FeedbackViewModel all switch to RequestExecutor.execute with a LoadCallback. Feedback also drops its separate executeMultipart entry point and uses the same execute call. So the cause is that the request path and the service interface were consolidated, and this file still targets the old ones.

The fix I want is mechanical. I swap the imports to RequestExecutor and LoadCallback and keep each anonymous callback body exactly as it is. Then I point each call at the current service method: verifyMfaCode for the verify step, sendInfoCode and changeInfo for the contact-info flow, and resetPassword for the password change. getMfaType, sendMfaCode, getTenantConfig and getLogList keep their names. I could instead add aliases in the API service under the old names, or keep RequestHelper as a thin wrapper. I prefer not to, because it would leave two names for one endpoint and two request paths. The other view models are already settling on a single one.

Renaming is not the same as matching meaning, so a few spots need a look. checkMobileCode becomes changeInfo. I have to confirm that the params this method builds are what /api/info/change expects, and that the success handling still fits a MfaCodeResultBean payload. changePassword becomes resetPassword. I have not yet checked that endpoint's path or response type against the fields this method sends. I also need to confirm that LoadCallback still exposes loadSuccess(Object) and loadFail(Throwable) with the same signatures and the same constructor taking the view model. Otherwise the overrides here silently stop being overrides. Because getTenantConfig now returns an Observable rather than suspending, RequestExecutor.execute probably takes an Observable. That matches how every call here is passed.

Elsewhere, any remaining callers of the old helper, the old callback or the old API names have to move too, and the old declarations should only go once nothing references them. The JSONException handling that just prints the stack trace stays as it is. This work is about wiring, not behaviour.

A test should check that each public method here calls the expected service method. For example, the contact-info send goes through sendInfoCode and the password change through resetPassword. It should also check that a successful response and a failure still reach the same LiveResult fields as before. One focused case should cover getLogList's failure path, since that callback overrides loadFail, and should confirm that the error still reaches the observers.